SeasonDto's generated serializer does not agree with the structure encoder and decoder calls that the other DTOs use. Its integer writes pass their arguments in a different order from the other element writes. Its check for whether to write a default value does not say which element it is asking about. Season data should serialize and deserialize the same way as the other DTOs, and round-trip cleanly.

Right now SeasonDto gets its structure from decoder.a(descriptor) and encoder.a(descriptor). It calls u(index, value, descriptor) for the int fields, while q and y take the descriptor first. It also asks z(descriptor) with no element index. That means the episodeCount and available branches ask the same question, so the choice to write a default cannot depend on the element. The sibling serializers (CountryDto, SearchResultDto and TitleSummaryDto) are moving to a single shape. They open the structure with beginStructure(descriptor), wrap the result in a_2 or q_2, and pass descriptor, index and value in that order to u, and descriptor plus index to z. I'll make SeasonDto match them instead of keeping the old a(...) entry points, so that one calling shape serves every DTO. I still need to confirm that the a_2 and q_2 constructors accept what beginStructure returns.

The behaviour should stay the same. seasonNumber is always written. episodeCount is skipped at 0 and available is skipped at false, unless z(descriptor, 1) or z(descriptor, 2) returns true. A test should round-trip a season with default values and one with non-default values. It should check that decoding a missing episode_count or available gives 0 or false. It should also check that when defaults are forced, all three elements are written, each at its own index.